In ChatAdapter's onCreateViewHolder, each branch stores the new view holder in a local variable that is used only once and then returned. This is clutter that linters flag. The branches should return the holder directly, and behaviour must not change.

onCreateViewHolder picks a layout by viewType. For LEFT_AI_ITEM_TYPE it inflates ChatLeftItemBinding. For RIGHT_SELF_ITEM_TYPE it inflates ChatRightItemBinding. For any other type it inflates RlChatHeadViewBinding. Each branch builds its holder (ViewFirstHolder, ViewSecondHolder or RobotGuideHolder) from binding.getRoot() and the binding. It assigns that holder to a local such as viewFirstHolder and returns it on the next line. Nothing reads or changes those locals in between, so they only add noise.

I'll return the constructed holder directly in each of the three branches. I'll keep the inflation calls, the binding locals, the branch order and the fallthrough else as they are. The binding locals stay because each binding is passed twice. This is a pure readability cleanup, so nothing else in the adapter or its callers needs to change. Existing tests that check each view type produces the right holder class should still pass unchanged, and that is all a test needs to pin down here.